In the data-management fragment's comparison-date picker, the month (case 3) and year (case 4) branches name their locals with a stray "2" suffix: currentCalendar2, sdf2, date2. Each branch has only one calendar, one formatter and one parsed date, so the suffix suggests a "first" one that doesn't exist and makes readers hunt for it. Please give these locals plain names in both branches so the code reads clearly. Nothing a user sees should change: the default comparison month or year, the fallback to the current comparison text, and what happens after a pick must all stay the same.

In the `when` that opens the comparison picker, branch 3 handles months and branch 4 handles years. Each builds a Calendar from Calendar.getInstance() and stores it in currentCalendar2. If timeMonthSelect.selectTime or timeYearSelect.selectTime is non-empty, it parses that value with a SimpleDateFormat held in sdf2 ("yyyy-MM" or "yyyy"), stores the result in date2, and steps back one month or one year. Otherwise it parses binding.tvTendencyComparisonDate's text. The calendar then goes to timeMonthSelectCompare.createPvTime or timeYearSelectCompare.createPvTime, whose callback writes tvHideDate's text into tvTendencyComparisonDate and calls mViewModel.interceptingDate.

The "2" suffix has no purpose. Each branch body of a `when` is its own scope, and neither branch declares a first calendar, formatter or date. Why the suffix is there is unclear. The effect is that a reader looks for a companion variable and finds none. The fix is to rename currentCalendar2 to currentCalendar, sdf2 to sdf and date2 to date. That includes the two createPvTime call sites and every use inside both the selected-value path and the fallback path.

I'm choosing a plain rename over merging the two branches into a helper that takes a pattern and a step, even though the branches are nearly identical. A helper would change structure, and the month branch has its own January handling that a shared helper would have to express. The goal here is readability with no behavioural risk, so renaming inside each branch is the smallest step. The same reasoning applies to the bare `timeMonthSelect.selectTime` statement near the top of branch 3. It does nothing, but I'll leave it for a separate cleanup so this change stays a pure rename. Likewise, the January special case (subtract a year, set MONTH to 11) gives the same result as adding -1 to MONTH. I won't simplify it here.

One thing to check before renaming is whether the enclosing function or class already has a property or local called currentCalendar, sdf or date. A new local with the same name would still compile in Kotlin, but it would shadow the outer one. That would trigger a warning and could confuse later readers. If any of these names are taken in the surrounding scope, I'd pick slightly different names. I also need to rename every occurrence inside a branch. A leftover date2 or currentCalendar2 would fail to compile, so the compiler will catch any miss. Branches 1 and 2 sit above this block and probably have their own locals, and those stay as they are.

Edge cases don't change, because the logic doesn't change. An empty selectTime still falls back to the comparison label. A null from parse still leaves the calendar at "now". Text that can't be parsed still makes parse throw, exactly as it does today. The same "yyyy-MM" and "yyyy" patterns with Locale.getDefault() stay in place.

Since this is a rename, the tests should lock in the current behaviour so any slip shows up. With a selected month of 2024-01 the picker should open on 2023-12. With 2024-05 it should open on 2024-04. With a selected year of 2024 it should open on 2023. With no selection, it should open on whatever tvTendencyComparisonDate shows. After a pick, the comparison label should update and interceptingDate should be called as before.